CommonUtils carries some needless clutter. There are throwaway local variables that get assigned and then returned or used once on the next line. Tidy these up so the file reads more cleanly, and leave behaviour and output exactly as they are today. This matches the similar cleanup going on in the rest of the codebase.

There are three of these in CommonUtils. getFixedTimeZone stores TimeZone.getTimeZone("CET") in a final local and then returns it. getDateTime copies that result into tz and uses it only to call Calendar.getInstance. The exception logger turns the StringWriter into s and uses it only in the Log call. I'll return the call result directly and pass getFixedTimeZone() inline. In the logger I'll concatenate writer itself rather than s. String concatenation calls writer.toString(), and for a StringWriter that returns the buffered text, which is exactly what s held.

I'm not restructuring anything beyond that. The twoDigit formatting, the zero-based MONTH adjustment and the "null" case when getMessage() is null all stay as they are. A test should check that getFixedTimeZone still reports "CET", that getDateTime keeps the same day-month layout, and that the logged text still holds the message, a newline and the full stack trace.